When the secondary request made while building the benefit list fails, the screen shows only the top header entry. The items from the main list response are dropped. The list should still show those items whenever the second call errors, so a partial failure does not leave the page empty.

Right now, in both branches of BenefitListData, the onHandleError callback of the inner request adds a BenefitTopEntity with placeholder values (6, 0, "0" in one branch and 6, 1, "0" in the other). It then emits the list and completes. The list data already held in netArrayEntity.getData().getDatas() is never added on that path, so an error in the nested call throws away content we already have. The fix is to append netArrayEntity.getData().getDatas() after the placeholder header, in both error handlers, before e.onNext. This keeps the order the same as the header-then-items layout. I could rework the chain so the outer data is emitted separately, but appending in place is the smallest change and matches what MoneyListData's error handler is getting.

One edge case is getDatas() returning null. addAll would throw on null, so I need to look at whether the success path guards against it. A test should force the inner request to fail for each branch and assert that the emitted list is the header followed by every outer item.